The deeplink data class exposes several pure, argument-free derived values as getter-style functions: the content mgid, the legacy id, the entity type for legacy links, and the special-offer flag. From Kotlin they have to be called as getContentMgid(), getLegacyId() and so on, which reads awkwardly next to ordinary properties. I want these four to be idiomatic read-only properties, so callers write deeplink.contentMgid, deeplink.specialOffer and the like. The values each one yields must stay exactly as they are today, and every caller, including the deeplink tests, must keep compiling.

Today DeeplinkData has functions getContentMgid, getLegacyId and getEntityTypeForLegacy. Each reads the last path segment, or the host, of data, but only when isContent() or isLegacy() holds. getSpecialOffer returns whether data's host equals "specialoffer". None of them takes an argument or changes state. They just compute from data, which is what a Kotlin property with a custom getter is for.

I'll turn these four into vals with get() bodies that hold the same expressions. A plain initialised val would be shorter, but the getter keeps them computed on each access, exactly as the functions are now. It also keeps them out of the data class's constructor, so equals, hashCode and copy are unchanged. Kotlin's usual JVM naming should still give Java callers getContentMgid() and getSpecialOffer(), so Java call sites probably survive, though I'll check. Kotlin call sites won't survive: every deeplink.getContentMgid() and the others must become property access. That includes DeeplinkDataTest and probably other app code that reads these values, which I'll search for. I'll leave getMvpdCodeForLogin and getScreen alone in this pass.

For tests, the existing DeeplinkDataTest cases already pin the behaviour and only need the new access syntax. The content link must still yield its mgid and specialOffer false. The legacy "episode/98765" link must give legacyId "98765" and entityTypeForLegacy "episode" with a null contentMgid. A host outside the legacy list must give null for both. A path containing content must still count as content, and the "specialoffer" host must give true. Those assertions should pass unchanged in value, proving the refactor changes no behaviour.